In VideoChromeClient's fullscreen handling, a local `videoview` differs from the `videoView` field only by letter case, so the code is hard to read and easy to get wrong. The three-argument onShowCustomView also has an uninformative `int i` parameter. Clearer names are wanted, with no change in behaviour.

In onShowCustomView, when the custom view is a FrameLayout whose focused child is a VideoView, the code casts that child into a local called `videoview`. It then removes it from the frame, passes it to `videoView.setupVideoLayout`, stores it in `videoView.fullscreenVideo`, and attaches a VideoCompletionListener. The local and the enclosing `videoView` reference differ only in one capital letter. One slip would compile silently and call the wrong object. I rename the local to `focusedVideo`, which says where it came from. I rename the ignored int parameter of the three-argument overload to `requestedOrientation`, since that is what the WebChromeClient signature carries. The Javadoc already says the value is ignored.

Renaming a local and a parameter changes no behaviour, and the override signature keeps the same types. The order of detach, setupVideoLayout and assignment stays the same, and so does the listener. No test should need changes. At most, a check that the focused VideoView still ends up as fullscreenVideo pins down that the rename altered nothing.